The coupon list adapter still depends on the old helper layer: it imports the coupon model from the former `controls.sql.model` package and relies on `GlobalFunction` and `cn.bravomex.ddch.utils.DensityUtils`. The rest of the project is moving its models, text checks, money formatting and density helpers to a new shared layout. The adapter needs to follow that move so it keeps compiling. Coupon titles, descriptions, amounts and dates must render exactly as before.

Right now the adapter's `getView` fills each row from a `CouponModel`. It guards the title, description, start time and end time with `GlobalFunction.isNotEmpty`. Title and description fall back to an empty string when the check fails, while the two time fields are simply left unset. The amount goes through `GlobalFunction.formatValue`. The sibling files are dropping `GlobalFunction` and the `controls.sql` packages in favour of `AppUtils` and `cn.bravomex.ddch.sql.model`. Once those old classes go away, this adapter stops building, so it has to move in step.

I'll do a straight substitution and leave the row logic alone. `isNotEmpty` becomes `AppUtils.isValidText`, which is how the activity and `HttpHander` already validate text. `formatValue` becomes `AppUtils.formatDecimal`. `DensityUtils` now comes from `util`. I'm not rewriting the empty-string fallbacks or adding the missing else branches for the time fields. That would change what recycled rows show, and that isn't the point of this work. The `SendbackLister` import stays as it is.

I still need to confirm that `isValidText` treats null and empty the same way `isNotEmpty` did. I also need to confirm that `formatDecimal` produces the same text for whole and fractional amounts, or the displayed values could shift. Any remaining `DensityUtils` call sites should keep the same signatures under the new package. A test should feed models with null or empty fields and a range of `coupon_money` values, then check the row text against what it showed before.